The text calls in the equipment and inventory screens pass the anchor to Fader.drawText as bare integers, 17 and 20. Whoever reads them has to know the MIDP Graphics bit values to tell that 17 means top, horizontally centred and 20 means top, left. The same numbers appear in other screens too. The code should say the alignment in plain terms, so that layout is easy to read and hard to get wrong. What is drawn on screen must not change.

In the equipment screen, every Fader.drawText call takes its anchor as a literal. The category header "<…>" at 153 + x, 17 + y uses 17. So does the inventory title from host.messages[6], and so does the red "no matching items" message from host.messages[7] centred at GameConfig.screenWidth >> 1. The equipment rows at x + 81, y + 177 + 23 * i use 20. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Nearby drawImage calls already spell their anchor out as Graphics.TOP | Graphics.LEFT, which makes these bare numbers stand out.

The fix is to write the named flags in place of each literal. I could add a local constant for each anchor, but that brings in a new name where the platform already gives one, and the drawImage calls already use the Graphics flags directly. Each new expression has to equal the old integer exactly, so the screens draw the same. I need to be careful with the centred calls, whose x values are a centre point, and keep them HCENTER, not LEFT.

The same literals show up in MenuPanel, Inventory.drawItem, BattleScreen's item and skill panels and SaveScreen, so I'll update them at the same time to keep things consistent. I should also look over the rest of the project for any Fader.drawText call still passing a raw 17 or 20. There is no new behaviour to test, so a check that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20 is enough, plus a visual pass over the header, the equipment rows and the empty-inventory message.